When a task restart succeeds, the Java restart callback crashes with a NullPointerException. It looks up the task brief through a null store reference, in both the jigsaw branch and the painting branch. The user never gets back into their work after choosing restart.

The failure branch also logs its "Restart task failed" error event through the old analytics holder. The Kotlin callbacks and the restart listener are moving off that holder.

A successful restart should look up the brief normally and continue. A failed restart should still show the toast and log the same event through the same logging entry point as the rest of the module.

Right now `onStateChanged` handles failure by showing `toast_message_restart_task_fail` and logging the event. It reads `Analytics.EVENTS` into an unused local, then calls the static `Analytics.AnalyticsEvents.logEvent`. On success, both the jigsaw path and the painting path call `findTaskBrief` on `((PaintingTaskManager.PaintingTaskStore) null)`. That is the cause of the crash. The inline comment says the line throws on every successful restart.

The Kotlin `RestartResultCallback` and `DeleteClickListener` call `PaintingTaskManager.PaintingTaskStore.findTaskBrief(task.id)` as a static-style lookup. I will do the same in both Java branches. Invoking the method on the `STORE` instance would be the other option the code suggests, but the static form matches the sibling callers and never dereferences an instance. The `paintingTaskStore` locals and their `getClass()` calls do nothing useful, though I will leave them alone. The comment above the jigsaw lookup will describe a null reference that no longer exists, so it needs a look afterwards.

For logging, I am switching to `EventLogger.logEvent` with the same bundle and the same "ErrorMessage_onCreate" name. That lets me drop the `Analytics` import and the unused `analyticsEvents` local. `TaskRestartListener` and the Kotlin fragments are moving to `EventLogger` in the same pass, and any other remaining `Analytics` callers probably need the same treatment.

A test should pin down three things:
- On failure, the toast appears and exactly one "ErrorMessage_onCreate" event is logged with type "Restart task failed".
- On success with a jigsaw task, the brief lookup runs without a NullPointerException, both when a stored brief exists and when it does not.
- On the non-jigsaw success path, the lookup also no longer throws.